The cloth solver needs to take its per-chain settings from the model's new spring-chain configuration. That configuration gives the head collision radius and the bend limit in degrees under different property names than the solver reads now. Until the solver follows them it no longer builds, and spring chains get no collision or bend limiting.

Right now the solver reads its settings from `invMass`. It turns `invMass.maxAngle` into radians, computing `cosA` and `sinA` from it. It pushes particles out of the frame's ellipsoid only when `invMass.collisionRadius` is at least zero. The spring-chain settings now describe the bend limit as `maxAngleDeg` and the head collision radius as `radius`, with a negative radius meaning off. The solver's reads have to follow those names. I keep the existing conversion of degrees times π over 180, since the new name only makes the unit explicit. I also keep the `radius >= 0.0` gate, because it matches the rule that negative means off, and zero still counts as on.

Renaming the configuration properties back would be the other route, but the new type and its doc comment are the shared contract, so the solver adapts to them. Every other place that builds or reads the old settings probably needs a look too. A test should pin down two things. A 45° limit should give cosA and sinA of about 0.7071. A negative radius should leave particles unpushed, while a radius of zero or more should push them out of the ellipsoid.